The MVP contracts (feedback, order detail and others) build their view and presenter interfaces on generic base types named `Consumer` and `Action`. Those names hide their role. Contracts should read clearly as view/presenter pairs, so that new screens follow an obvious convention.

Today `FeedbackContract.FeedbackView` extends `Consumer<FeedbackActions>` and `FeedbackActions` extends `Action`, both imported from `cn.norvofen.at`. `OrderDetailContract` does the same with its view and presenter. The names say nothing about MVP. Anyone reading a contract has to open those types to learn that one is the view side and the other the presenter. I want the base types named for what they are, `BaseView` and `BasePresenter`, and every contract switched over. I'm not wrapping or aliasing the old names, because keeping both would leave two vocabularies in the code.

This is a rename only. The methods each contract declares (`submit`, `showSubmitSuccess`, `getApiClient`, `refreshOrder` and the rest) stay the same. The work is in the other files. The base types are probably renamed in the root package, and every contract and every class that implements or imports `Consumer` or `Action` needs updating. Before deleting the old types I still need to check for stray references outside the contracts. The main check is that the project compiles. Beyond that, screens like feedback submission and order detail should behave as they did before.